Analytics breadcrumbs for several adapt dialogs record the wrong button names. The remove-paired-shoes dialog logs its settings button as a cancel. The LFT error dialog logs both buttons as "try again". The shoe-already-paired dialog logs its dismiss button as "try again". Anything labelled "later" is also reported as "TRY_AGAIN". Each breadcrumb should name the button the user actually tapped, so dialog interaction data can be trusted.

Each dialog builder in ShowDialogUtil passes a Crumb holding a dialog name plus a left-button and a right-button label. Several of these labels don't match the buttons being set up. The remove-paired-shoes dialog has the settings string on its right button, but the crumb says CANCEL_BUTTON. The LFT error dialog uses TRY_AGAIN_BUTTON for both sides, so left and right taps can't be told apart. The shoe-already-paired dialog, with get help on the right, reports TRY_AGAIN_BUTTON on the left. On top of that, LATER_BUTTON is defined as "TRY_AGAIN", so any crumb that uses it is already mislabelled.

The fix is to correct the crumb arguments and the constant value rather than touch how Crumb is built or logged. The right sides become SETTINGS_BUTTON, TRY_AGAIN_BUTTON and GET_HELP_BUTTON. The left sides become DISMISS_BUTTON, LATER_BUTTON and DISMISS_BUTTON. I need to confirm that SETTINGS_BUTTON already exists among the private constants, and that the left button strings of those dialogs really read dismiss and later. Changing LATER_BUTTON to "LATER" also changes every other crumb that uses it, so I'll check those call sites and any dashboards keyed on the old value. A test should build each dialog and assert the crumb's left and right labels match the button strings.